The view binding classes in this module are annotated with androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal, and it is unclear what these are. They do not correspond to the nullability annotations that Android tooling, lint and Kotlin interop understand. As a result, callers get no useful nullability information on binding fields, on getRoot, or on the inflate and bind factories. The nullable parent argument of inflate is not recognized either. The bindings should carry the standard AndroidX nullability annotations, with non-null fields and arguments and a nullable parent, consistently across every binding class.

Right now CfForcedBoundary imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. BloodPronounAdvanced marks the private root LinearLayout, the six public view fields (ckNotNotify, tvCallErrorDesc, tvCallErrorNotNotify, tvCallErrorTitle, tvContinue, tvVpnCloseBtn), every constructor parameter, getRoot, both inflate overloads and bind. BurnToggleInternal appears only on the ViewGroup parent parameter of the three-argument inflate. From where they are placed, the first behaves as a non-null marker and the second as a nullable one. The names are unclear, though, and nothing in the toolchain treats them as nullability. The Kotlin compiler and lint probably see every one of these types as platform types and give no warnings.

The fix is to express the same intent with androidx.annotation.NonNull and androidx.annotation.Nullable. Every BloodPronounAdvanced becomes @NonNull. The single BurnToggleInternal on parent becomes @Nullable, which matches the one-argument inflate passing null for parent. I am keeping the mapping strictly one to one rather than rethinking which members are nullable. The comments already document the contract: the parent must be non-null only when attachToParent is true, and bind reports the first missing child id. The existing annotations track that contract correctly; only their names are wrong. I could also write fully qualified annotations the way DialogFeedCreditBinding and DialogContactItemBinding do. This file already uses imports with short names, so I swap the two imports and keep its style. The same swap is happening across the sibling binding classes, including BytesViewedCoordinator. For consistency, every remaining reference to the two unclear annotations in the module needs to go. I still need to check whether any declaration of those annotation types exists in the project and whether anything else depends on it. If nothing else uses them, that declaration can probably be removed afterwards.

The edge case that matters is parent. It must stay @Nullable, or Kotlin callers using the single-argument path, and the null literal inside inflate(inflater), would be flagged. Everything else really is non-null. bind throws NullPointerException with the missing resource name rather than returning a partially filled object, so @NonNull on the fields and on the return types is honest. The interface this class implements, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, is left alone. DialogContactItemBinding implements ViewBinding directly, and I am not unifying the two here.

Runtime behavior does not change. The annotations affect only static analysis and interop, and the inflate, bind and getRoot bodies stay exactly as they are. The inflater still inflates R.layout.view_call_vpn_confirm unattached before bind runs.

For verification, the module should compile with no remaining references to the old annotation types. A small Kotlin or lint check should then confirm that getRoot() and the view fields are seen as non-null types, and that passing null as parent to the three-argument inflate produces no warning. A behavioral test should pin down that bind on a view missing a child still throws NullPointerException naming the first missing id in declaration order. It should also check that inflate with attachToParent false returns a binding whose root has no parent.